Fragments across the app are marked with a project-specific FragmentMarker annotation that comes from many different packages. They should be marked as standard Hilt Android entry points instead, so that dependency injection works uniformly and the marker-based registry setup can be dropped.

Today PlusMembershipWithNewAccountFragment is annotated with FragmentMarker, imported from a markers package. Other fragments import a FragmentMarker from hilt, annotations, app.annotation, app.util, fragment and other packages. The ViewModelEntryPoint holder in app.module.registry declares RootInput(FragmentMarker.class) so that the marker is treated as a root-input annotation. This indirection is inconsistent and fragile. I want every such fragment to carry Hilt's own AndroidEntryPoint. The registry holder should then name AndroidEntryPoint through GeneratesRootInputPropagatedData rather than the custom RootInput.

I am making a mechanical swap of the import and the annotation in each fragment, with no change to class bodies. I am not rewriting the base classes, such as BasePlusMembershipWithNewAccountFragment, HiltFragment and BaseFragment. Those probably still need a look to confirm that they work as Hilt entry-point supertypes. The holder's javadoc still mentions RootInput naming FragmentMarker, so it is probably worth updating. A test should check that this fragment launches under Hilt and has its injected fields filled. The build should also fail if any FragmentMarker references remain.